The recipe-ingredient lookup in InventoryUtils still walks its recipe and ingredient collections through raw iterators and casts every element by hand. This produces unchecked warnings and hides type mistakes until runtime. The rest of the plugin is being moved onto typed collections, and this code should follow so the compiler can check it. The matching and collection behaviour must stay exactly as it is.

The method gets a list of recipes and iterates over it with a raw Iterator, casting each element to Recipe. It picks the recipe whose result isSimilar to the item and whose result amount equals the item's amount. A ShapedRecipe's ingredient-map values are then iterated, again raw with an ItemStack cast, and every value is added, nulls included. For a ShapelessRecipe only non-null ingredients are added. The casts are only needed because the iterators carry no type. getIngredientMap().values() and getIngredientList() already return ItemStack collections, so I can parameterise the iterators as Iterator<Recipe> and Iterator<ItemStack> and drop the casts.

I could also switch to enhanced for-loops, but a type-only edit keeps the loop structure, early exits and null handling visibly identical, so I'll stay minimal. I should check that recepieList is declared with a Recipe element type. If it is raw, Iterator<Recipe> only compiles with an unchecked warning, and its declaration needs fixing too. Elsewhere, backPacks, the allow and deny lists, getBackpackNames and getIngredients get the same generic typing, which lets callers like RecipesCommand drop their casts. A test should confirm that a shaped recipe still yields null slots, a shapeless one skips nulls, and a mismatched amount returns the list unchanged.